The reward helper in the AboutMe test sends an empty `reward_by_user_id` and an empty `video_audio_title`. A real reward from the video player names the owner and the title, so tests built on this helper do not check the realistic case. It should send a request shaped like the real one.

Right now `reward` posts to Android_RewardVideoAudio with `user_id` set to the tipper, the given work id and gold, but leaves `reward_by_user_id` and `video_audio_title` as empty strings. The video player's reward dialog fills both. Leaving them blank means any server logic that keys on the recipient, such as crediting the owner or building an "about me" notification for them, may work differently or not at all. The tests then pass against a request the client never sends. The helper's callers probably tip Alice's video, since `a` is the test's Alice user, so I hard-code `a.get_id()` as the recipient and a plausible title. I do not add a recipient parameter to every call.

That assumption is worth a doc comment so a later caller tipping someone else's work is warned. I still need to check that every call site passes a work owned by `a`; otherwise the recipient would be wrong. The tests that use `reward` should then assert that Alice, the recipient, sees the reward entry in her feed.